The news detail dialog can't get its view model with the item it should show. The Koin factory tries to resolve the id by type, the same way it resolves the repository, instead of taking the item the dialog passes in. The view models' constructor parameters were also renamed to `mainRepository`, and the DI module has to match them.

Right now the `NewsDetailViewModel` factory calls `get()` for its id. That asks Koin for a definition of that type, so it only works if some module provides a single global value, and every dialog would get that same value. What I need is the guid of the news item the dialog opens. The dialog passes it with `parametersOf(guid)`, so the factory should take `params` and read the guid with `params.get()`. A module binding for the id would not fix this, because one shared binding cannot vary per dialog. If the dialog does not pass parameters, resolution should fail loudly, not silently pick up a stray value.

The view model constructors now name their repository argument `mainRepository`, and `NewsDetailViewModel` probably takes `guid`. So the named arguments in the Splash, Player, News, Pager and NewsDetail factories all need updating, or this won't compile. The dialog call site probably needs a check too. A Koin module check or test should confirm that `NewsDetailViewModel` resolves when given a parameter and that it receives exactly that guid.